The image summary rows in the mixed suggestion/image/album list are matched in the diff callback by a field named o_UUID. The summary's identifier is now `id`, so the callback has to compare on that. Otherwise rows stop being recognised as the same item across list updates.

In `ItemDiffCallback`, `areItemsTheSame` branches on a type code. Type 0 casts both entries to `SuggestListTemp` and compares `type`, so two suggestions with the same type count as one item. Type 1 casts to `LanvoToImageSummary` and compares `o_UUID`. Everything else casts to `AlbumSummary` and compares `id`. The image summary's identifier is now exposed as `id`, probably renamed in the model elsewhere, so the type 1 branch has to read `id` to keep compiling and to keep matching on identity. This also makes it read like the album branch.

I am only changing which property the image branch reads. The suggestion and album branches stay as they are. The contents comparison and any other references to `o_UUID`, such as the adapter, serialization or database mapping, still need a check. A test should confirm that two `LanvoToImageSummary` entries with equal `id` are treated as the same item and that entries with different `id` are not.